The band connection checks compare KCTBluetoothManager's connectState against the bare literal 3. This happens in the dashboard fragment and in several other screens: display settings, device, do-not-disturb and goal setting. The only explanation is a scattered comment, and one of those comments gets removed along the way. Nobody reading the code can tell what 3 means or check it against the connection-state definitions. A typo or drift in one screen would silently stop commands from reaching the band. The checks should name the connected state in a way that is self-explanatory and consistent everywhere. Behaviour must stay the same.

In the dashboard fragment, every path that sends packets to a "one" band first checks whether KCTBluetoothManager.getInstance().connectState equals 3. These paths include the time pack that goes ahead of the data requests and the several sync packs built per deviceType. Other screens use the same literal, with comments like "KCT connect state 3 means connected" doing the work a name should do. The magic number is the whole problem: it hides intent, and it appears many times across files, so one wrong digit would break only one screen.

The project already has a connection-state listener, BleConnectionStateListener in Factory.ConnectionListener. I'll compare against its STATE_CONNECTED constant instead of adding a new local constant or a helper on the manager. That keeps a single source of truth for the state codes. A local constant in each file would just move the number around. A wrapper function like isConnected() would be nicer, but it touches the manager and is more than this cleanup needs. I still need to confirm that STATE_CONNECTED really equals 3 and is a compile-time Int, so that the comparison behaves the same and nothing about deviceType branching, toasts or null-pack handling changes. Where a comment only restated "3 means connected", it can go or be reworded.

Each affected file needs the import added. That includes the dashboard, display settings, device fragment, DND and goal activities, plus any others still using the literal. Both the property form connectState and the getter form getConnectState() need converting. I should also grep for remaining "== 3" uses against the connect state. A test should pin down that the constant's value matches what KCTBluetoothManager reports when connected. A small unit assertion that STATE_CONNECTED equals the manager's connected code would catch future drift.